The verification screen no longer matches the classes it works with. The response model, the OK and reset button listeners, the retry task and the serial-number verification task have all been renamed or reshaped. VerificationActivity still refers to the old names and to the old response fields (`status`, `verifyResult`), so it no longer lines up with its collaborators. I want the activity to use the current names and fields so the project builds again. Its verification behaviour must stay exactly as it is: the same success handling, the same not-matched follow-up and the same missing-serial error.

Today the activity imports `VerifyResponse` and attaches `VerificationSubmitListener` and `VerificationRefreshListener` to the OK and reset buttons. `handleVerifyResponse` switches on `response.status` and reads `response.verifyResult`. For a not-matched account it starts `AccountNotMatchedTask`. The serial-number path starts `VerifyWithSnTask`. The surrounding code now uses other names. Both tasks that hand results back pass an `ActivationRequest` into `VerificationActivity.handleVerifyResponse`. The one with the extra value now calls `handleVerifyResponse` instead of `buildPopupWindowFromRequest`. The listeners are now `VerificationOkListener` and `VerificationResetListener`, and the not-matched follow-up is `VerificationRetryTask`. So the activity has to follow them.

I could keep `VerifyResponse` as a thin adapter, but that adds a second model for the same data. The callers already hand over an `ActivationRequest`, so I change the parameter type to that. I read `resultCode` where the code read `status`, and `verifyStatus` where it read `verifyResult`. `activationType` and `englishMessage` are still read under the same names. The switch logic itself stays the same. `SUCCESS` falls through to `CARD_ACTIVATED_ALREADY`, and a result comes back only when the verify status equals `VERIFY_SUCCESS`. The not-matched follow-up still starts only while `verificationAction` is null. A null serial number still shows `dialog_error_general_app_error` and sends nothing.

Several things still need a look. The serial path builds `VerificationTask` with five arguments, and `documentNumber` is passed twice. I keep that argument list unchanged, but I need to confirm that the current `VerificationTask` constructor accepts it. The listener now calls `submitVerificationWithSn` and `submitVerification`, and the retry task calls `finishWithVerificationAction`. The activity must expose those names, so I probably have to rename its helpers to match. I also need to confirm that `resultCode` has the same enum type the case labels use.

A test should feed `handleVerifyResponse` an `ActivationRequest` for each of these cases. With `SUCCESS` and `VERIFY_SUCCESS`, `verificationAction` is set and a result is returned. With `CARD_ACTIVATED_ALREADY` and any other verify status, nothing happens. The not-matched case starts the retry task only while `verificationAction` is null. A null response does nothing. Separately, a null serial number should show the general error and start no task.